The font lookup and resolver code carries leftover markup and clutter. Javadoc comments are wrapped in stray `<summary class=SummaryTag>` tags, and calls have redundant parentheses around arguments. The platform helper's name, `getFontFamily`, says nothing about what it returns. Clean this up so it reads like ordinary Java, without changing behaviour.

In FontLookup, the doc comments on resolveFont and loadFontSource open with `<summary class=SummaryTag>` and close with `</summary>`. These tags mean nothing to Javadoc and clutter the rendered docs. I am dropping them and keeping the sentence inside. In loadFontSource, `fontCache.containsKey((source))` has a doubled parenthesis, which I reduce to a single pair. The same tag and parenthesis noise appears in FontResolver: its class comment, createFont's comment, the static block that fills fontsByName, lookupFont, and the resolveStyle call. I clean those too in the same pass.

FontEnvironment.getFontFamily actually returns a platform family code (0 for Windows, 1 for Unix or macOS, 2 otherwise). I am renaming it to getPlatformFamily and documenting the values. Its second `platform = ...getPlatform()` read duplicates the first, so I drop it. Every caller has to switch to the new name, including FontResolverTest. That test should keep asserting 0 on Windows and 1 elsewhere, plus null for an unknown resource. Nothing else should change behaviour.